In the news list fragment's scroll listener, the local variable names for load-more detection do not match what they hold. One is named as a last-item position but holds the child count, and another is named as the last visible item but holds the first visible position. Rename them so the bottom-of-list check reads correctly, with unchanged behaviour.

When scrolling stops, the listener in TuijianzixunlistFragment reads three values. It takes the RecyclerView's childCount into `lastItemPosition`. It takes the layout manager's itemCount. It takes `findFirstVisibleItemPosition()` into `lastVisibleItem`. Load more is triggered when the childCount plus the first visible position equals the item count and `loadingMore` is false. The logic itself is the usual "visible count plus first position reaches the total" check, so it is right. The names claim the opposite of what the values are, and anyone reading it could "fix" the sum wrongly.

I'm only renaming these to `visibleItemCount` and `firstVisibleItemPosition` and leaving the condition, the order of terms and the repeated `findViewById` lookups as they are. Caching the view or changing the equality to `>=` would change behaviour, and that isn't in scope. Two of the sibling list fragments carry the same misleading `lastVisibleItem` naming, so I'm renaming them the same way for consistency. Nothing observable should change, so existing load-more behaviour is what a test should confirm.